When a request through the IMS MQ proxy connection is retried after its connection has already been torn down, ending the conversation and disconnecting again fails instead of quietly doing nothing. Repeated cleanup should be harmless so that retries can finish cleanly.

At the moment, disconnectIMSMQ calls mIMSQueueManager.isOpen() right away and closes the manager if it is open. endConversation goes straight into building the close-down message, which carries the transaction code prefix, the transaction code and the SIB2 marked with 'X'. A retried request can reach these methods after an earlier attempt has already ended the conversation and disconnected. That earlier cleanup probably sets mIMSQueueManager to null, though I still need to confirm where it does so. If it does, the second call fails on that null reference.

The fix is an early return in both methods when mIMSQueueManager is null. I treat the null field as meaning "already disconnected." In endConversation the guard has to come before any message is built or sent, because sending a close-down message with no queue manager makes no sense. I'm checking for null rather than adding a separate flag, since the field already records this state. Tests should call endConversation and disconnectIMSMQ twice in a row and check that the second calls neither throw nor touch the queue.